In NoticeListActivity, the failure branches of the comments, follow and like requests (APIs 28, 26 and 27) store the result of DialogUtils.createErrorCodeMessage in a local called errorCode. That value is the full text shown in the error dialog, not a code, so a reader can easily mistake it for the numeric code, for example when changing what gets appended. The local should be named for what it holds, consistently across all three handlers. This is a readability cleanup: the dialog text and the rest of the behaviour must stay exactly as they are.

Each of the three failure branches does the same three things. It logs which request failed, builds a string with DialogUtils.createErrorCodeMessage from the result's message and code, and then calls showErrorCofirmMessage with that string plus a suffix naming the API (".28", ".26" or ".27"). The local holding the built string is called errorCode. But resultObject.getCode() is what actually carries the code. The built string combines message and code and is what the user sees, so "code" names the wrong thing and suggests the suffix is added to a bare number.

The smallest fix is to rename the local to errorMessage in all three places and change nothing else. Each variable is local to its own else block, so the rename cannot shadow or collide with anything. I am keeping the misspelled showErrorCofirmMessage as it is, because renaming a shared DialogUtils method would spread this change into every caller. The code around these blocks, the pendingRequests countdown and the setIsLoading(false) calls, stays untouched, and so does the order of the suffix concatenation. This matches the other naming cleanups in the same change, such as result1 becoming result and buttonView becoming buttonId. Other activities may use the same errorCode pattern with createErrorCodeMessage; that still needs a look, but their local names have no effect here.

Nothing observable changes, so there is no new behaviour to test. A sensible check is that the code still compiles and that a failed response for each of the three APIs shows the same dialog text with the right suffix. The loading indicator should also still clear once the last pending request returns.